The restart holder for the job feedback composable, JobFeedbackViewRestart, declares its second and fourth parameters with types that no longer match what JobFeedbackView takes. JobFeedbackView now expects a NavController and a Fragment. The holder still uses FormScope and the unclear type androidx.fragment.app.s. It should carry the same types as the composable it re-invokes, so that recomposition restarts compile and pass the right objects through.

JobFeedbackViewRestart is a Function2 holder. It stores every argument of JobFeedbackView plus the changed, changed1 and defaults flags, so the composable can be called again on restart. Today its formScope field and constructor parameter are typed FormScope, and fragmentHost is typed androidx.fragment.app.s. JobFeedbackView now declares androidx.navigation.NavController and androidx.fragment.app.Fragment for those two positions, so the stored values no longer fit what the restart call hands back. DynamicFormPageLauncher gets the same Fragment retyping for its fragmentHost. I keep the field name formScope rather than renaming it to controller. Renaming would widen the change for no gain, and callers pass it positionally.

Only the two field declarations and the matching constructor parameters change. The assignments stay as they are, and so do the other fields and the flag ints. I still need to check that the invoke method passes these fields straight into JobFeedbackView with no cast to the old types. I also need to check that whatever constructs JobFeedbackViewRestart, probably the end of JobFeedbackView's restart group, passes a NavController and a Fragment. A test should confirm that the holder re-invokes JobFeedbackView with the identical controller and fragment instances.